The video chat repository subscribes its room connect and disconnect calls with unreadable, fully qualified names for the scheduler and the error logger. Nobody can tell which thread the work runs on or where errors are logged. The calls should use the standard RxJava and Timber APIs, matching the rest of the codebase being converted.

Today `VideoChatRepositoryImpl.disconnectFromRoom` and `connectToRoom` both call `subscribeOn(zf.a_2.b())` and log failures through `vh.a_2.e(throwable)`. The names tell the reader nothing. Judging from the sibling view models being converted at the same time, `zf.a_2.b()` probably maps to the IO scheduler, since other call sites have `b()` becoming `Schedulers.io()` and `a()` becoming `Schedulers.computation()`. The `vh.a_2` calls probably map to Timber. So I plan to use `Schedulers.io()` and `Timber.e(throwable)`, which keeps the threading the same. IO is also the right fit for network-bound room calls. For Timber I use `e`, the error-level call.

Neither method calls `observeOn`, and I leave that alone because both success callbacks are empty. `disconnectFromRoom` still returns its Disposable. The only new imports are `Schedulers` and `Timber`. A test should check that errors from `videoChatService` are logged and not rethrown, and that subscription happens on the IO scheduler, for example by overriding it through RxJavaPlugins.